The shared test harness that spins up a fake server and wires interactors lives in the recipe-create test package under a recipe-specific name. Yet tests for login, followers, categories, chef search, billing and recipe info all reach into that package for it, along with its `Calls` helper and `await`. Please move the harness to a neutral, project-wide location with a generic name, so that unrelated tests no longer depend on the recipe-create package.

Right now RecipeCommentsTest statically imports `await` from `RecipeServerGraph` in the `recipe.create` package. It also imports the class itself and its nested `Calls`, holds a `RecipeServerGraph` field, and builds it in `setUp`. From that graph it pulls `recipeInteractor()`, `retrofit` and `preferences`. Many sibling tests do the same thing: RestorePasswordTest, FollowersListTest, CategoryTest, ChefsListTest and RecipeIngredientTest. So a class named for recipe creation is in practice the common fixture for the whole test suite. Its name and package are misleading, and they tie unrelated tests to the recipe-create package.

I am relocating the class to the root `net.calnotec.smachno` package as `ServerGraph`. I am not leaving a thin recipe-specific alias in place. An alias would keep the confusing name alive and give the class two entry points. Its public surface stays as it is: the no-arg constructor, `await`, `Calls`, `recipeInteractor()`, and the `retrofit` and `preferences` fields. That way each dependent test only needs its imports and type names changed, and no logic has to change.

Every importer has to be updated together, or compilation breaks. That includes the files that import only `Calls`, such as the billing test with its `PaymentFragment_MembersInjector` import. I should grep for any remaining `RecipeServerGraph` references, including in other files that still need a look. No new tests are needed. The existing suite compiling and passing unchanged is the check.